Two tests in the choice-list test class each set up the same fixture by hand. They name "me" MOI and add a second person named DURAND before opening the people list. The duplication makes the tests harder to maintain. Upcoming tests that pick a person would have to copy it again. Every test in the class should start from that same known set of people.

Right now newProcess only restarts the manager through PersonalRecordsTest.restart(). Both choosingFromPeopleGivesMeOrTheIndexAmongPeopleThoughMeIsListedFirst and aLongPressDeletesAPersonButNeverMe then open with the same four statements: set mManager.me.name to "MOI", create a Person named "DURAND" and add it to mManager.people. That fixture belongs in the @Before method, right after the restart, so every test starts with "me" plus one other person. I'm moving it there instead of adding a helper each test calls, because nothing in this class seems to need an empty people list.

The edge case is the other tests in this class, which will now also run with a named "me" and an extra person. Any of them that counts rows or relies on people being empty needs a look. The two tests I'm touching should keep the same assertions. Row 1 in the people list still maps to peopleIndex 0, since "me" is listed first, and the long press still deletes DURAND but never MOI. The order matters too: restart() has to run before the fixture is applied, or it would wipe it.